The colour selector overlay has several positioning and click problems. When it is dragged up or down, it can pass the top or bottom edge by more than half its height, because the vertical limit is only enforced on the next move. After the user drags it, any later layout pass snaps it back to the pending spot or to the centre. Setting a new preview image moves the selector by half the preview size instead of centring it. A short tap while an outside-touch listener is set also fires a normal click. The selector should stay within bounds, stay where it was dragged, and start centred.

The move routine handles the selector, the preview and the ring the same way. It adds the touch delta to each view's current X and Y to get x2 and y2. Horizontally it clamps x2 directly, so at most half the view leaves the layout. The vertical clamp is different: it tests the view's current getY() against the upper and lower limits, not the new y2. A view that is still inside the bounds therefore takes whatever y2 the delta gives, even if that lands well past the edge. It is only pulled back on the following move, once getY() is already out of range. The fix is to test y2 in both comparisons, as the horizontal line already does, and to do it for all three views so they stay aligned.

onLayout applies the pending position when pendingX is at least 0 and pendingY is strictly positive. Otherwise it centres on the known preview size. It never checks whether the user has moved the selector, so any relayout after a drag puts it back. I want a private flag that is set on ACTION_DOWN and checked first in onLayout, so no automatic repositioning happens once the user has taken control. The reset method, which already restores previewWidth, previewHeight, pendingX and pendingY to -1, must also clear the flag, or a reused view would never centre again.

I could try to keep pendingX and pendingY in step with every drag instead. That would leave onLayout as it is, but every touch move would then write to the pending fields, and the rule that pendingY must be strictly positive would fail when the selector sits on the top edge. A plain flag is simpler. One trade-off: it is set on any touch down, not only on real movement, so a single tap also stops later re-centring. That seems acceptable, because a tap is also the user choosing a spot.

The image-setting method calls moveSelectorTo(previewWidth / 2F, previewHeight / 2F, true). The existing comment says relative mode shifts by half the preview size rather than centring. So each new drawable pushes the selector further off instead of centring it. Passing false makes the call absolute, which matches what onLayout does when it centres, and the comment should say it centres.

At the end of ACTION_UP, super.performClick() runs every time. When an outsideTouchListener is set, that listener probably already handles short taps, so a quick tap would act twice. I plan to call performClick only when there is no outsideTouchListener or when downTime is at least 100. I still need to check how downTime is computed, and confirm that 100 is the same limit the outside-listener path uses for a short tap. If the two disagree, some taps would fire nothing or fire twice.

Tests should cover each point. First, dragging in one large step toward the bottom or top must leave the selector, preview and ring at most half their height past the edge right after that move, not one move later. Second, after a drag, requestLayout must leave the position where it was, and after the reset method a layout must centre again. Third, setting a drawable with a known preview size must centre the selector, even when called twice in a row. Fourth, with an outside listener set, a tap shorter than the limit must not call performClick, while a longer press must.